The network layer crashes when the server sends a register-style response that has no receiver, or has no object payload to read a code from. Malformed or unexpected messages like these should be ignored quietly, so one odd server frame cannot take down message handling. Separately, a notify arriving while the network is stopping should not fail.

In onMessage I compare message.getReceiver() against the MAC address and RECEIVER_ALL without checking it first. A registerResponse whose args lack a receiver probably yields null, and the equalsIgnoreCase call then throws a NullPointerException. Likewise getRootDataInt calls this.data.getInt(key) and only catches JSONException, so a message with no parsed data object also throws an NPE instead of returning the default 0. I put a null guard in front of the receiver comparison so such a message skips the block. In getRootDataInt I check data before reading, which keeps the existing 0 fallback.

In n2j_notify, _exec is checked and then read a second time. If stop clears it between the two reads, sendMSG runs on null. I copy it into a local once and use that. The test should send both malformed registerResponse shapes before the real ones and then confirm the later valid responses still return 0 and get handled.